Several Compose screens import Material types under local aliases. CircularProgressIndicator becomes Spinner or LoadingIndicator, and ModalBottomSheetState becomes BottomSheetController. Readers and search tools can't tell these are standard library components. Use the real names everywhere so the code reads plainly and stays consistent across files.

In this screen, `CircularProgressIndicator` is imported as `Spinner` and `ModalBottomSheetState` as `BottomSheetController`. `NotificationsContent` takes its `pagesSettingsBottomSheetController` parameter as a `BottomSheetController`, and the Loading branch calls `Spinner`. The same aliases recur across the module with different spellings. One file calls the indicator `LoadingIndicator` and another calls `Text` `StyledText`. The aliases only rename library types and add no behaviour. They make the code harder to grep, so I will drop them rather than settle on one shared alias.

I will switch to the plain Material imports and replace every use of an alias with the real name. Here that means the parameter type and the spinner call. The other files that use the same aliases need the same treatment to stay consistent, though they would still compile without it. These include the matches list, notifications, settings scaffold, event collectors, comment drawer and feed content. I am leaving the project-local aliases such as `ScreenScaffold as showWithPadding` alone, because they are a separate question. Nothing changes at runtime, so a successful compile of the module is the main check.